The device-list test in the live-view tests clicks a device by name, but it only checks freshly inflated adapter views, not the rows actually on screen. A device name that is cut off in the visible list therefore goes unnoticed. The test should click the displayed row and fail if the name is truncated.

Right now clickDevice walks the adapter, asks getView for a fresh row for each position with a null convertView, finds device_talk_desc, and clicks when the text matches. Those views are never laid out, so they show nothing about what the user sees. A row might be clipped, or might not be on screen at all, and the test would still pass. To test the real UI, I need to iterate the ListView's children with getChildCount and getChildAt, after an idle so layout has happened.

Once I have the real TextView, I can assert that its width is at least the paint's measured width of the name, which catches truncation. One catch is that child indices only match adapter positions when the list is not scrolled. That holds for short lists, but I should probably keep it in mind. clickDevice now calls idle, which can throw, so its signature has to declare Exception.